Broadcast receivers in the notifications module still reach notification handling through the external core library's Notifications/Notifier singleton. Now that the module has its own notifications manager, receivers should work through it instead, so that planning, showing and enable state all come from one place.

Right now BaseNotificationsReceiver exposes a protected `notifications` property of type Notifier. It gets it lazily, with LazyThreadSafetyMode.NONE, from `Notifications.getInstance().getNotifier()` in the core package. The module now has NotificationsManager, which keeps the planned notifications, sets their alarms, shows them when the alarm fires, and holds the enabled flag, filter data, placeholders, A/B group and reward. If receivers keep using the core Notifier, the module's state is split across two objects. So the base receiver should hand out the NotificationsManager singleton directly.

I'll keep the lazy delegate and NONE mode, because a receiver's onReceive runs on the main thread, and only swap the import, the initializer and the property type. Subclasses such as PlanNotificationReceiver and NotificationActionReceiver call into `notifications`, so they probably need to move to the manager's methods, for example showPlanned, onBootCompleted and onTimeZoneChanged. I still need to check each of them.

The manager's private constructor takes a Context, yet the receiver calls getInstance() with no arguments. I need to confirm that the companion's getInstance works without a context, most likely by returning an instance set up during module init, and decide what happens if a receiver fires before that init. A test should pin down that a receiver obtains the same manager instance the game configures.